The string-builder helper in android.support.v4.media is named b_2, and its methods are l and m. These names say nothing about what they do, so readers of the viewer-count tab title, time-ago text, logging and URL code have to look up the helper each time. It should have a clear, descriptive name at every call site.

Right now the tab title in VideoRoomTabPanelWidget is built with b_2.l("0 ") followed by the viewer_count_unit string. The same pattern appears elsewhere: RoomTopBar, StringFormatUtil's relative-time text, NetDiagnosisOutputAction, the log lines in SpeedManager and PushManager, WidgetService, and FaceManager. FaceManager uses the two-argument b_2.m(baseUrl, "?ts="). Every caller only needs a StringBuilder seeded with its start text, which it then appends to and turns into a string. I am renaming the class to TracedSteps and folding both l and m into overloads of one method, startBuilder. That keeps the one-argument and two-argument forms without needing a second name.

This is a rename only. The output must not change, and a two-argument call must still produce its arguments joined in order. Both the Java and Kotlin callers must move over, including imports and fully qualified uses, and any other remaining references still need a look so nothing keeps pointing at b_2. A test should check that the "0 " plus unit title and the "?ts=" URL come out exactly the same as before.